The tune screen's code is hard to follow because its names don't match what it does. The tune-setting call and its arguments are named `x`/`y` and "schedule", but it immediately sets a tune as the default ringtone, notification or alarm sound. The shared player field is named after a download service, yet it holds the preview `MediaPlayer`. The comment in `onUserLeaveHint` says downloads are paused. Other locals are just as vague. I want names and comments that say what each thing really is, with no change in behaviour, so the next person doesn't misread the flow.

Here is what `TuneActivity` does today. `saveTune(int x, int y)` checks `Settings.System.canWrite` on Android M and later. If the grant is there, it calls `tuneStore.scheduleTune(x, y)` right away. If not, it stores the pair in `pendingX`/`pendingY` and opens the manage-write-settings screen for this package. `onResume` then retries once both fields are not -1 and the grant now exists, and only after that does it reset them to -1. Below M, it calls `scheduleTune` directly. In `NotificationConfig`, `scheduleTune` is just `RingtoneManager.setActualDefaultRingtoneUri(context, y, …tuneFile(x, ".mp3"))`. So `x` is a tune number, `y` is a RingtoneManager type, and nothing is scheduled.

The player has the same problem. `tuneStore.downloadService` is a `MediaPlayer`. `AllTunesAdapter` assigns it when a preview starts, `restoreTune` restarts it, and `release` frees it. `onUserLeaveHint` pauses it, but its comment says it "pauses downloads", which describes a different thing. That comment is probably the most misleading line in the file, because the app also has a real download service.

I will rename in place rather than add wrappers or aliases. For the method, a deprecated `scheduleTune` that forwards to the new name would keep a wrong name around for no gain. For the public field, an alias is worse: two fields would drift apart, since `AllTunesAdapter` writes one and the activity reads the other. So I rename the `NotificationConfig` method and its parameters to `tune`/`type`. I rename the field to `previewPlayer` and update its uses in `restoreTune`, `release` and `AllTunesAdapter`. In the activity, `pendingX`/`pendingY` become `pendingTune`/`pendingType`, and I rewrite the `onUserLeaveHint` comment to say the preview is paused and that the player is null when nothing is being previewed. Because the field is public, I still need a project-wide search for any other reader before I trust the compiler alone. A reference through reflection or a string would not be caught, though that is probably not present.

While I'm in the file, I'll clean up a few small things. `temp` in the tune list loop becomes `tuneParts`, and `cpermission` becomes `granted`. The `(Context) this` cast passed to `initialize` is redundant, since the activity already is a Context. The loop variable `x` in the case 2 permission result becomes `result`, and `String permissions[]` becomes `String[] permissions`. The same sweep covers the neighbouring files: `downloadImage`/`saveTune` parameters become `tuneNumber`, `return 1` becomes `START_STICKY`, the checkbox flag becomes `isChecked`, and the copy buffer becomes `buffer`. None of these changes logic.

The edge cases to keep intact are mostly about the pending state. -1 in either field still means nothing is pending. The check in `onResume` still needs both fields set plus the grant. Leaving the settings screen without granting still keeps the tune pending. The split still uses the escaped pipe regex, and only the name of its result changes. The pause in `onUserLeaveHint` still runs only when the player is non-null.

A test should pin down that behaviour is unchanged. With the grant present, `saveTune` should set the default URI for the given type, pointing at that tune's mp3. Without the grant, a tune should stay pending across an `onResume` with no grant and be applied and cleared on the first `onResume` with the grant. `onUserLeaveHint` should pause the preview player when one exists and do nothing when it is null. A single denial in the request code 2 result should still count as refused. A clean compile across the whole project confirms no caller still uses the old names.